The `StatusWrapper` property holding the "retweeted by" text is misspelled `reteeetedInfo`. The typo makes the code harder to read and search, and every caller, such as the timeline adapter, has to copy it. It should be spelled correctly as `retweetedInfo`, with behavior unchanged.

Right now `StatusWrapper` declares a nullable `reteeetedInfo`. Its init block sets it to null when `status.retweetedStatus` is null. Otherwise it sets it to the retweeter's name and screen name followed by さんがリツイートしました. The only problem is the spelling. The value and the null handling are fine, so I am renaming the property rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would stay.

Both assignment branches in the init block get the new name. Outside the class, `TwitterListAdapter.bindTimeline` reads the property in its null-check-and-apply block, so that read changes too. Other references are probably few, but I still need to search the whole project for any remaining `reteeetedInfo`, since the code won't compile until all of them are updated. Nothing about behavior changes. A check only needs to confirm the build passes and that the retweet label still shows for retweets and stays hidden (GONE) for ordinary tweets.